When Android recreates the market screens, for example after a configuration change or process restore, the nested market page cannot be rebuilt. It has no constructor without arguments, so the system cannot instantiate it, and the app crashes or loses the zone it was showing. The page should survive recreation and come back showing the same market zone.

Today NestedMarketFragment has only a constructor taking the JSONObject for its zone. That constructor fills marketJson and creates marketMap. When the fragment manager restores fragments, it calls the no-argument constructor, which does not exist here, so restoring fails. Even with such a constructor, the zone data would be lost. I am adding a public empty constructor that only sets up marketMap. I write marketJson as a string into the saved-state Bundle in onSaveInstanceState and parse it back in onCreate when the key is present.

Moving to setArguments would be the more idiomatic route, but callers build these fragments with the JSON constructor. Keeping that constructor and adding saved state is the smaller change. The sibling Kotlin fragments and the coin search dialog get the same treatment under the same "market_json" and "trade_type" keys. Edge cases: marketJson may be null, so I skip the put. A JSONException on re-parse should not happen for a string we wrote ourselves, so I rethrow it through sneakyThrow. The tab-switching test should wait until the market tab's child fragments actually exist before switching, so the save path really runs.